The card events build ships with every feature switch off, so whole parts of the app cannot be reached. Settings has no widget entry, sharing only says it is unavailable, and the Christmas and event props stores never open. The daily page lacks its calendar entry, its calendar and daily guides and its calendar app bar. The library shop button, the library-to-module guide, the open-gift dialog's buttons and the events page's coupon button are also missing. These should all be live in this build so users can reach them. Flavor, debug and paid or premium behaviour stays as it is.

Right now every switch in FeatureFlags answers false or is set to false: the Lazy<Boolean> values, the static booleans and the static methods. The class comment says this build is the card events app and that its store sells the card events catalog. Apart from that, the file treats every switch as off. Any code behind one of these switches can only take its false branch. Settings hides the widget entry, the task detail dialog's share tap goes to onShareUnavailable and shows the unavailable message, and the stores, guides and buttons the app was built around never appear.

I will not flip everything. Many switches answer "is this build flavor X" or "does it run variant Y", and this build is none of those. Debug switches must stay off. Paid, ad-free and premium switches stay off because purchases are checked elsewhere, and turning them on here would change what users get without buying it. Any switch whose true branch ends in `throw null` stays off, since turning it on would crash. The rule I use is to turn a switch on only when its true branch holds a whole screen, entry or action and takes away no branch that already works. That gives me isWidgetEnabled, isShareEnabled, isChristmasPromotionStoreEnabled, isEventPropsStoreEnabled, hasCalendarEntry, isCalendarGuideEnabled, isDailyGuideFlavor, enableLibraryShop, libraryToModuleEnabled, isButtonLayoutEnabled and isCouponButtonEnabled. I will rewrite the class comment so it lists this rule and what is on, and the next reader does not have to work it out again.

There are a few edge cases. isDailyGuideFlavor does more than its name says: it also gives the daily page its calendar app bar. So isDailyAppBarFlavor can stay off while the bar still shows up, and the comment should say this. enableLibraryShop only allows the library shop button, and the button still shows only while remote config offers it. isCalendarEnabled and isDailyCalendarEnabled sit close to the switches I turn on, but I leave them off. I still need to check their true branches against the rule before I consider changing them.

Turning on sharing means two other places need updating. onShareUnavailable in TaskDetailDialogFragment should no longer call showUnavailable, because in this build a share tap should not say sharing is missing. Its comment should point to FeatureFlags.isShareEnabled. ShareTextClickListener is currently an alias of ShareIconClickListener, and it should point at ClickHandler instead. That way the share text in the task detail dialog goes through kind 15 and opens the share-card dialog, not the icon path. I should also check that nothing else relies on that alias keeping the old type.

The test should be a Robolectric test against a local BackendServer, with RequestManager pointed at its base URL, so screens that load data can finish setting up. In Settings it should check three things:
- The widget entry is visible.
- Tapping it shows the fragment tagged "settings_widget_guide", and that guide's add-widget button starts AddWidgetActivity.
- The remove-ads entry starts ChristmasPromotionStoreActivity.

On the main screen, the test should select the COLORIZE_DAILY tab and check that the "calendar_guide" fragment is present and that the calendar entry opens the calendar. Before asserting, it should clear any intents already recorded as started, so it reads only the activity the tap launched.

I will keep the rest of the file as it is, so the two test flows cover the main user paths. Share, the coupon button and the open-gift buttons are worth covering by hand or in a later test. Their effect depends on dialog content that the two flows above do not reach.